The AlbumManager accessors have names that say nothing about what they hold. getPhotoHelper returns the member list cache, getAlbumHelper returns the world notification cache, getTagHelper returns the relation list cache, and openAlbum opens a contact pair. Callers misread these. The accessors should be named after the data they return, and every caller should use the new names, with no change in behaviour.

In the main activity, initManagers registers the activity with the "album helper" and refreshes it, then attaches contactListener to the "photo helper". The teardown path detaches contactListener from that same photo helper. The listener types show what these objects really are. BannerManager, for example, implements MemberListCache.Listener and subscribes through getPhotoHelper, so the names are misleading. My plan is to rename the accessors in AlbumManager rather than wrap them, which would keep two names for one object, so every call site has to move in the same step.

Here that means switching to getWorldNotifyCache for the add and refresh, and to getMemberListCache for contactListener in both setup and teardown, so the add and remove stay paired on the same object. The other callers need the same renames, including GroupListPresenter, FeedFlowFragment, BannerManager, WorldSearchFragment, the contact fragment and the user info dialog (openAlbum becomes openContactPair). A compile of the whole project catches any caller I miss. A test should check that the listeners are still registered and removed symmetrically and that refresh is still triggered on startup.